The cache store's method names are being renamed across the backend: `hasCache` becomes `exists` and `deleteCacheFile` becomes `remove`. `BackendRequestTask` still calls the old check in its fallback-to-cache paths. It needs to use the new name so the project compiles and stale-cache fallback keeps working.

When the status code is outside 200–299, `BackendRequestTask` checks whether the cache store returned by `CacheStoreProvider.getCacheStore(context)` holds `cacheFileName`. If it does and `tryServeCache()` succeeds, it returns early. There are two such spots. The first comes right after `hideWaitDialog()`. The second comes after the 401 handling and also sends the "cache" status event. Both call `hasCache(context, cacheFileName)`, and that method is being renamed to `exists` elsewhere. `RemoveBackendCacheAction` likewise moves from `deleteCacheFile` to `remove`.

The fix is a plain rename at both call sites. The arguments, the status range check, the short-circuit order before `tryServeCache()`, and the early returns all stay as they are. I'm not adding any compatibility alias, because the rename covers every caller. I should still search the rest of the project for leftover `hasCache` or `deleteCacheFile` calls, including other cache store implementations. A test should pin down two cases. With a non-2xx response and an existing cache entry, the cached result is served and "cache" is emitted. With no entry, the status-based handling runs.